The factory that builds VerifyEmailViewModel depends on two interfaces with unclear names, e_2 and a_2, imported from packages lf and tf. Those names say nothing about their role. They also differ from the kf and sf packages that sibling factories such as SettingsVM_Factory and TransferAmountVM_Factory import. The factory should implement the standard Dagger factory contract and accept standard javax.inject providers for its three dependencies. That way it reads like every other injection factory and plugs into the dependency graph without a separate, unclear contract. How view models are built should not change.

VerifyEmailViewModel_Factory implements e_2 and holds three a_2 fields: verifyEmailUseCaseProvider, changeEmailUseCaseProvider and userPreferencesProvider. Both the constructor and the static create method take them in that order. The class comment says each get() builds a new VerifyEmailViewModel and reads the providers on every call, so dependencies are resolved per instance. The problem is the contract itself. e_2 and a_2 come from lf and tf, while the other factories being moved in this pass import the same-named types from kf and sf. This file is therefore an odd one out even among the unclear ones. The roles are plain from usage: the class is a factory, and the fields are providers whose get() yields a dependency.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and both signatures. That matches what the sibling factories are getting. Adding another local alias or bridging interface would just keep a second contract alive. I'm keeping the fields raw here, as they are now and as in TransferAmountVM_Factory, so the scope is a type swap. The parameter order of the constructor and create stays exactly the same, so positional callers remain correct. Since nothing caches, there is no scoping concern to add.

Whatever passes providers into create probably still hands over a_2 instances, so the component or module wiring needs a look to confirm it supplies Provider objects. Any remaining references to lf.e_2 or tf.a_2 also need checking before those types can go. A test should build the factory through create with stub providers. It should pin down that two get() calls return distinct VerifyEmailViewModel instances and that each provider's get() is invoked once per call.